In the inventory on-hand listing, tapping an entry to edit it sometimes opens the edit screen with the wrong lot number. The lot passed along belongs to whichever row the list happened to draw last, not the row that was tapped. When the user saves, the entry can quietly take another lot's number. The edit screen should always receive the tapped entry's own lot number, so that editing quantity or other fields leaves the lot intact. This holds whenever several entries with different lots are on screen.

Right now each of the four click paths that open the edit activity puts the "LotNumber" extra from tv_invListing_lotNumber. It takes that view's text and strips the "Lot#: " prefix. But tv_invListing_lotNumber is an activity field, not a local. Every getView call reassigns it to the lot view of the row being bound. By the time a click fires, the field points at the last row the adapter bound. With two or more visible rows that is often not the tapped one, and the wrong lot goes out.

The click handler already has the row's data object, row, so I'll put row.getLotNumber() into the extra in all four places. That ties the value to the tapped row and no longer depends on display text or the "Lot#: " prefix. I could look up the tapped row's view by position, or make the views locals in getView. Those routes still depend on display text and still leave this handler tied to view binding. Going to the model is simpler. The other two shared fields, tv_expiryDate and exp_date_layout, have the same overwrite problem. Code outside getView that reads them probably needs a look too. I'll leave them alone here but keep the getView comment honest by no longer pointing at the LotNumber extra. One thing still needs checking. If getLotNumber() can return null or empty where the old text was empty, the edit screen must handle that the same way.

The test needs two offline-created entries with distinct lots, such as WAL-24A and WAL-24B, so that rows differ and stay editable. After laying out the list, it reads the first row's displayed lot, taps that row, and checks that the edit screen's lot field matches. Then it saves a new quantity and checks that the record with QuantityOnHand 8 still carries that lot.